The BLE scanner's permission check goes through a helper with an unclear name, where the standard AndroidX check would be readable. The project is also renaming the main-thread handler field and the notifier runnables, so this file now points at names that no longer exist and will not build. It should compile, read clearly and behave as before.

BluetoothScanner loops over requiredPermissions. It adds each permission that is not PERMISSION_GRANTED to a list, keeping the order of requiredPermissions. The check itself calls a.f.e.a_2.a(context, permission), whose meaning is unclear from its name. I'll use ContextCompat.checkSelfPermission instead. It is the standard AndroidX call and takes the same context and permission arguments. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, so any other result still counts as missing. It needs the androidx.core.content.ContextCompat import, and I should confirm that androidx.core is a dependency of the module.

The other files are moving from MainThread.handler to MainThread.mainHandler and from the old notifier classes to runnable classes. ChargeScanTask and UnplugScanTask also start their wait callbacks with startTimer. The notify task here has to follow: onError posts to mainHandler with ScanError.OTHER, and onConnectFailed posts ChargerStartRunnable in place of NotifySentNotifier. A test should pin down three things. Missing permissions come back in requiredPermissions order, and a fully granted set gives an empty list. onError delivers OTHER together with the exception to the ChargerConnection listener on the main looper. onConnectFailed posts exactly one runnable for that listener.